The equals methods in the navigation-direction classes compare fields through dh.k_2.a. That helper's name is opaque, so a reader cannot tell at a glance that it is a null-safe equality check. The same unclear helper is used for parameter null checks in other classes. Each comparison should read plainly as what it does, and the equality behaviour must not change.

In ActionRegisterFragmentToOtpFragment.equals, after the cast, otpType, transId, transType and mobile are each compared with dh.k_2.a. A mismatch returns false, and actionId is deliberately skipped because it is always the same. The name dh.k_2.a says nothing about what it does. Kotlin's Intrinsics.areEqual is the standard null-safe equality check with a name that explains itself, and the kotlin runtime is probably already on the classpath. I'm using it rather than Objects.equals so the code matches the checkNotNullParameter calls the sibling classes adopt in place of dh.k_2.f. I also need to confirm dh.k_2.a really is null-tolerant equality, so that the swap changes no behaviour.

This needs the import of kotlin.jvm.internal.Intrinsics, and the same edit goes into ActionToLoginPassword, ActionToVerifyMobile, ActionToTorlaVan, LoginEvent and the gf player classes. A test should pin down that two instances with identical fields are equal. It should also show that a difference in any one of the four fields makes them unequal, and that null fields on both sides still count as equal.